The hint dialog in VaultActivity checks two vault storage roots, .CompassVaultMizz and .wr_compassvault, but names them backupDir and backupDir1. These are not backups; they are the folders where hidden files live. The vague names make the folder-existence logic hard to follow. The same roots are checked in CompassVaultActivity, so both places should use clear, matching names with no change in behavior.

In the hint dialog, VaultActivity builds two File objects under the external storage directory, one for "/.CompassVaultMizz" and one for "/.wr_compassvault". It then picks the path text for the HTML hint: the Mizz path if that folder exists, otherwise the wr path if that exists, otherwise an empty string. The names backupDir and backupDir1 hide which folder is which, and the word "backup" is wrong. CompassVaultActivity checks the same two folders but calls them oldFolderPath and folderPath. Neither file's names show which folder is meant.

I'm renaming to mizzRoot and wrRoot in both activities so each name matches its folder suffix and the two files agree. I considered pulling the paths into a shared helper, but that is a larger refactor than this cleanup needs. The ternary order, the HTML text, the folder strings and the empty-string fallback all stay exactly as they are. Nothing else should change. While I'm in CompassVaultActivity I'll also drop the redundant casts on findViewById. A test would pin down that the hint text still prefers the Mizz path when both folders exist, and shows no path when neither does.